In SchedulerTransportFragment's onActivityResult, the value read from the extras under "FILTER_CONDITIONS_RESULT_KEY" is held in a variable called `obj`. That name says nothing about what it holds, which makes the filter-result handling harder to read and maintain. It should get a descriptive name, and behavior should not change.

When the result arrives with RESULT_OK, request code 8197 and non-null data, the code reads the bundle entry "FILTER_CONDITIONS_RESULT_KEY" into a local named `obj`. It null-checks it, casts it to HashMap<String, Any>, and copies the entries into a fresh map for the tab. The generic `obj` hides the fact that this is the filter-conditions extra. Next to `result` and `conditions`, it is easy to lose track of which map is the raw Intent value and which is the copy.

I'll rename it to `conditionsExtra` and touch nothing else. The null check, the unchecked cast and the copying stay as they are. The variable is local, so no other code needs updating. A test would only need to confirm that filter results still reach the tab unchanged, including the null-extra case being skipped.